The app's test suite barely gets past the login screen. It checks that the app starts there and shows the version, and little more. Signing in, listing and opening companies, creating and opening sections, scanning barcodes, and sending counts all go untested. These are the flows inventory staff use every day. I want tests that drive the app the way a user does: sign in as the demo user, pick a company, open a section, and scan as a DataWedge profile delivers codes. Regressions in those paths should then show up before a release.

The shared test base already starts the activity through a Robolectric controller. It can also idle the main looper and wait for a condition. Each test that goes beyond the first screen would have to repeat the same choreography. It would type the demo email and password, click btnEntrar, and wait for spinnerEmpresas to fill. Then it would pick a company by name and click setEmpresa. After that it would create a section and tap it in ListSecoes. That repetition would spread across the login, company and sending tests. So I want the steps as small helpers in the base class, with simple accessors for the spinner, the section list and a TextView's text.

Most of this work is asynchronous, so every step that changes screens ends with a wait, not a single idle. Sign-in waits until the spinner exists and has items. Opening a company waits for ListSecoes, and opening a section waits for edCodColetado. Company selection walks the spinner items and matches toString() against the name. Section opening calls NovaSecao and GravarSecao directly, the way the layout's click handlers would. Then it finds the row whose Secoes.getName() matches and clicks it through the ListView shadow. If a section name is missing, nothing gets clicked and the next wait should fail loudly, but a missing company name just leaves the spinner's current selection to be opened.

For scanning, I send a broadcast with action "draravel.SCAN" and the extra "com.symbol.datawedge.data_string", then idle. This only works if the activity's receiver registers exactly that action and reads that extra. That still needs a look, and Intent has to be imported in this file. The tests built on these helpers should pin a few things down. The token should be persisted after sign-in, and the company list contents should be right. A scanned code should be counted in the open section.